The banner carousels in Xiangqing and several other screens set their indicator position with a bare number, 7. Nobody reading the call can tell where the dots end up. The position should be stated by name so the code is readable and stays correct if the library's values change.

In Xiangqing the banner setup calls viewPager.setIndicatorGravity(7) after isAutoPlay and setDelayTime and before start(). The literal 7 is opaque. It is meant to put the indicator dots on the right, but the code doesn't say so. It also quietly depends on the banner library's internal numbering. The com.youth.banner library exposes named constants in BannerConfig for this. Using BannerConfig.RIGHT states the intent and follows the library's own definition instead of a copied number.

I should probably confirm in BannerConfig that RIGHT is the value 7 currently maps to, so nothing moves on screen. That also means the indicator should stay in the same place in a visual check. The same literal appears in many other banner setups, including Shop_home_frament, Bianminfuwu, Hot_sale_fragment and Act_invite, so I'm replacing it in each place along with the BannerConfig import. Wrapping all of this in a shared helper would be a bigger refactor than this cleanup needs.